When the app navigates to the home screen, or to the other screen opened from the earlier navigation method, the screens opened before it stay in the back stack, so pressing back can return the user to screens they should have left. Home also disappears once the user leaves it. Each of these screens should start a fresh stack, and home should stay reachable.

Both navigation methods in AppNavigator2 start their target with CLEAR_TOP and NO_HISTORY, then call finish and apply the fade transition. CLEAR_TOP only removes activities above an existing instance of the target in the same task. When no such instance exists, whatever sits below the current activity probably stays, and back returns to it. For HomeActivity, NO_HISTORY is the wrong choice: it drops home from the stack as soon as the user opens anything from it, so back from that next screen cannot return to home.

I add NEW_TASK with CLEAR_TASK to both intents. CLEAR_TASK has no effect without NEW_TASK, and together they wipe the existing task so the target becomes its root. The first target keeps NO_HISTORY, because its own comment says it should stay off the back stack. For home I drop NO_HISTORY and keep CLEAR_TOP. The finish and fade calls stay as they are, though the fade probably needs a quick check now that the task is being cleared. A test should check that after navigating to home, back exits the app, and that home is still there when the user returns from a screen opened from it.